Several Robolectric job test classes each carry an identical setup step that re-points ARouter's stored context at the current test's Application. Every new test class has to remember to copy it, or routing breaks. The fix should apply to every AppTest subclass automatically, without per-class copies.

Right now QuotesJobsTest has its own @Before, routerOnThisApp. It reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter initialises once per JVM and keeps the first test's Application, while each Robolectric test gets a new one. CommunityJobsTest, HomeAccountJobsTest and RewardsSettingsJobsTest carry copies under varying names. FundingJobsTest folds the same step into a method that also resets debounce fields. Every test extends AppTest, so I'll put one @Before there, routeFromThisApplication, and delete the copies. A JUnit rule or a hook in AppRunner would also work, but a base-class @Before is the simplest option and matches how the subclasses already do it.

JUnit runs superclass @Before methods before subclass ones. So FundingJobsTest's debounce reset, renamed clearDebounceTimes, still runs after the router fix. I have to avoid reusing the base method's name in a subclass, because that would override it silently. In QuotesJobsTest the org.junit.Before import becomes unused, so it goes. The RuntimeEnvironment import probably stays, but that needs a look. A good check is that routed navigation, such as nextStarted in HomeAccountJobsTest, still resolves when that test class runs after another class in the same JVM.